The device tests each poll for async state with their own hand-written sleep loops, and the give-up limits differ from test to test. A slow run can time out in one test but not another. The tests should share one consistent waiting budget, so flakiness is easier to reason about and tune in one place.

In CommentsViewModelTest, firstPage spins up to 250 times, sleeping 20 ms each time while vm.page is still 0. The paging test then spins again, up to 100 times, before asserting that vm.page is 20. Other test classes do the same with 50, 100, 200 or 250 iterations, and UserAccountTest keeps its own private waitFor. Counting iterations also ignores how long each check takes, so the real wait is not what the number suggests. I will use one shared waitFor in com.elritix.data that is probably bounded by elapsed time against a common WAIT_MS. LibraryViewModelTest's listed loop, which returns a value, can use the same deadline directly.

The condition must be flipped: each loop sleeps while the state is not ready, and waitFor takes the "done" predicate, so vm.page == 0 becomes vm.page != 0. The helper probably returns quietly on timeout, as the old loops did, so the assertions after each wait stay. In firstPage nothing is asserted right after the wait. A page that never loads still shows up there, because the two reload values are awaited and the SuccessState check follows. The private helper in UserAccountTest goes away, and eight of the test files need the import.